The swipe-to-refresh listener on the device management screen implements an interface named `SwipeRefreshLayout.b_2` and calls `_lambda$onViewCreated$4()` on the fragment. Neither name says what it does. It should use the real listener interface and a readable fragment method name, so the refresh path can be understood and maintained.

Right now `DevicesManageRefreshListener` holds a `DevicesManageFragment`. Its static `create` returns the type `SwipeRefreshLayout.b_2`, and `onRefresh` forwards every pull gesture to `fragment._lambda$onViewCreated$4()` with no debouncing. The interface name is unclear, and so is the callback name. The class already overrides `onRefresh`, so the interface is really `SwipeRefreshLayout.OnRefreshListener`. I'll declare that as the implemented type and as the return type of `create`. The callback becomes `refreshProfile()`.

The same renaming runs across the sibling helpers: the rx action types become `rx.functions.Action1` and `Func1`, and the fragment lambdas get descriptive names. So the fragment has to define `refreshProfile` at the same time, or this stops compiling. Call sites of `create` probably pass the result to `setOnRefreshListener`, which I still need to check. A test should confirm that each `onRefresh` call invokes `refreshProfile` exactly once, with no debouncing.